The ad adapter classes no longer agree with the shared AdController contract or with PlatKeyHelper. They still use old names for the slot getter, the listener setter, the request-id generator and the request-event reporter. They also forward default behaviour through a helper object by hand. As a result the Huawei banner adapter does not match the current interface. It should follow the current contract so it compiles with the rest of the ads module, and its request tracking should stay as it is.

Today BannerAd overrides getAdsSlot and setAdsListener. It gets its requestId from PlatKeyHelper.INSTANCE.generateRandomCode and reports the request with reportEvent. It also writes out isValid, isPending and show overrides that only call AdController.AdControllerDefaults. The sibling adapters (InterstitialAd2, GdtBannerAd, RewardVideoAdapter, NativeExpressLoader) are moving to getSlotConfig, setListener, randomCode and showPlatKey. They are also dropping their hand-written delegations. So the interface probably now provides those default behaviours itself, and the old names no longer exist. I could keep the forwarding overrides under new names. But the others are dropping them entirely, and keeping them here would tie BannerAd to a helper object that is going away. So I remove them along with the AdControllerDefaults import.

The rest stays the same. The requestId is still created once per instance. loadAd still runs before the "c_ads_%s_request" event is reported for AdPlatform2.HuaWei, and the listener callback follows in the same order. The Activity, ViewGroup and annotation imports may now be unused, and I need to check whether other code still uses them. Other callers of getAdsSlot or setAdsListener across the project also need a look. A test should check four things: getSlotConfig returns the slot passed to load, setListener wires callbacks, the request event fires with the HuaWei platform, and show and isValid keep their behaviour through the interface defaults.